A server-supplied title color such as "#12" starts with "#" but is not a valid color, and it crashes the custom popup screen in LocalWallpaperFragment. A bad color value should not take the screen down. The title should keep its current color and the dialog should still show.

When a custom popup is chosen, the fragment records its id, updates the preview image, and then, if getTitleColor() is non-empty and starts with "#", passes it straight to Color.parseColor. The "#" prefix check only rejects values that are obviously not hex. A short or malformed string still reaches parseColor, which throws IllegalArgumentException. Nothing catches it, so updateCustomPopBtnStatus and the rest of the update never run, and the app crashes. I could write a stricter validator for the length and hex digits. But parseColor already defines what is valid, so catching IllegalArgumentException around the call is simpler and stays accurate. On failure I log the trace and keep the current color.

The same unguarded pattern sits in the other dialogs, detail fragments and item adapters that read getTitleColor, so they need the same guard. The recycled adapters probably also need a reset to the default color, or a reused view may keep a previous item's color. The comment here has to stop saying the call throws. A test should feed "#12" and confirm the title color is unchanged and the button status still updates. It should also check that a valid color like "#FF0000" is applied.